The popup style passed to serialReset and openMessagePopup is written as a bare integer: 8 for warnings and 16 for success or closed-connection messages. These numbers mean nothing to a reader, and they can drift from the icons they are meant to choose. The popup icon should be stated by name everywhere, so the code is readable and the shown icons stay correct.

In CallModemThread, both failure paths call gsmConn.serialReset with the warning and operation-error texts and a literal 8. One path is when the GSM cannot be used, the other is when callModem fails. Across the connectors and threads, 8 always goes with the warning texts and 16 with success or "connection closed" texts. CloseModemThread even has a comment saying so, which shows the convention lives only in people's heads. These values are SWT's icon style bits, so I am replacing 8 with SWT.ICON_WARNING and 16 with SWT.ICON_WORKING, and adding the org.eclipse.swt.SWT import in each file.

I am not adding a project-level enum or wrapper constants. The style argument goes straight into SWT, so SWT's own names are the most direct choice. Behaviour should not change at all, since the constants have the same values. The other callers need the same substitution: the connectors' closeConnection and closeConnectionPopup, openConnectionFailure, and the read threads. CloseModemThread's explanatory comment can then go. A test would only need to confirm that the failure paths still pass the warning style.